When an image is grouped with other figures in the designer and the group is copied and pasted, the pasted image does not keep its original size and position. Other figures in the same group come through correctly. Copy and paste should reproduce an image inside a group exactly, with the same bounds as the original, so that grouped artwork can be duplicated reliably.

HMIImageFigure's write(DOMOutput) emits the superclass attributes and then the image source: a library id, a file name, or embedded PNG data. Its read(DOMInput) restores those same pieces. Neither method stores the figure's rectangle. Copy and paste goes through this DOM serialization, so a pasted image probably comes back with a default or empty rectangle instead of the original bounds. Inside a group this is easy to see, because the group derives its layout from its children. The cleanest fix is to write x, y, w and h as attributes in write, before super.write, and in read to rebuild the rectangle from them before super.read. The defaults of 0 keep older saved files readable. Rebuilding the rectangle before the superclass and the image loading run means any later code that relies on the bounds sees the right values. I prefer this to recomputing bounds from the image's pixel size, because a user may have resized the figure, and the stored rectangle is what has to survive.

The test extends the existing clipboard test in HMIDesignDrawingViewTest. It adds a 60×40 BufferedImage figure, selects it together with the existing rect, groups them with HMIGroupAction, then copies and pastes. It takes the last child as the pasted group, checks that the group has two children, and asserts that each child's bounds equal the bounds of its original, the image or the rect.